The white-light time view no longer builds against the time-select dialog's current API. It reads the dialog's current time text, all-day text, open-time flag, day-long flag and timing flag with property syntax, but the dialog now exposes these values only as ordinary methods. The view has to compile again and keep behaving exactly as it does now. That covers the switch toggling, the initial state in setDevice, the long-bright and timing icons, the tips text, and the "is anything changed" check in both save paths. Without this, the device settings screens that host the view cannot be built.

Right now the view reaches into welnoToTimeSelectDialog in several places. The switch's change listener reads currentString for the pending time frame and isDayLong and isTimeing to pick between the long-bright and timing icons. It falls back to allDayString when there is no pending frame. setDevice snapshots currentString into savedTimeText and seeds the switch from isOpenTime. saveTime and saveTimeIfNeeded build isSame by comparing savedTimeText and the on-screen tips text against currentString. The long-bright path and the dialog-creation path read allDayString and currentString too.

All of these are property-style reads. Kotlin only gives property syntax for Java-style getters, or for values the declaring class actually declares as properties. The dialog now probably declares these as plain Kotlin functions: getCurrentString(), getAllDayString(), isOpenTime(), isDayLong(), isTimeing(). Kotlin creates no synthetic property for those, so every one of these reads fails to resolve. The fix in this view is to call the methods directly.

I could instead add real properties back on the dialog to keep the callers untouched. I'd rather not reshape the dialog's API to suit one caller, and it may be used elsewhere in its current form. Switching the call sites is mechanical and keeps the meaning the same, since each method returns the same value the property read used to. I am also not touching the odd spellings like isTimeing or the redundant TextUtils.isEmpty call whose result is discarded in both save methods. They are outside the scope of making this compile.

Null handling has to stay exactly as it is. Where the code uses a safe call, such as welnoToTimeSelectDialog?.getCurrentString(), a missing dialog still gives null. So savedTimeText can still be null, and isSame compares null against null when the dialog was never created. isOpenTime() stays paired with "?: false", so a missing dialog still leaves the switch unchecked. The "!!" calls on isDayLong() and isTimeing() stay inside the branch guarded by "welnoToTimeSelectDialog != null", so they cannot throw there. In the creation path, getCurrentString() runs on the non-null dialog right after createDialog(), the same as before. The all-day fallback keeps its odd double check: null test first, then a safe call.

Other code in the project probably reads the same dialog through property syntax as well, so those call sites still need a look. The surrounding work also seems to be moving BasicActivity from rx Action1 to io.reactivex Consumer. So this view is likely one of several files being brought up to date at once, and I should build the whole module rather than trust this file alone.

For testing, I want to pin down that behaviour is unchanged. With a dialog whose current string is non-empty and which is timing but not day-long, turning the switch on should show that string and the timing icon. When it is day-long, the long-bright icon should show instead. An empty current string should give the all-day string, or null when no dialog exists. After setDevice, saveTimeIfNeeded with force false and nothing altered should skip the save. Toggling the switch, or picking long bright so the tips text changes, should trigger setTime. force true should always save.